The dialogs pass the magic number 1024 as the mask to `setFlags`, and in some places as both the value and the mask. A reader has to know that 1024 means FLAG_FULLSCREEN. The intent should be readable from the code itself, and behaviour must not change.

In HelpDialog, both the close handler and the dialog's own window setup call `setFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN, 1024)`. A comment has to explain that 1024 is FLAG_FULLSCREEN. Since the value and the mask are the same bit, the call only sets fullscreen and leaves every other window flag alone. Writing the named constant in both arguments gives the same integer and makes the comment redundant. I'm keeping `setFlags` with a matching mask rather than switching to `addFlags`. That keeps the call shape the same as the sibling dialogs and avoids any question about whether the semantics changed.

The same literal shows up in SettingsDialog, TopicDialog, QuickViewSetDialog and both FindLocationPlanetDialog variants. FindHEEventDistanceDialog also hardcodes the system UI values 4102 and 4358. Those should be rewritten as OR-ed `View.SYSTEM_UI_FLAG_*` constants, and files that lack it need the `WindowManager` import. Nothing observable changes. A check only needs to confirm that the windows still go fullscreen when the dialogs open and close.